The community tests have no coverage for a post's lucky bag. The wanted test opens a post that has a lucky bag, grabs it and lands on the red-packet record screen with the money credited. It then shares that record to WeChat, sees the "分享红包翻倍!" notice, and finds the money doubled and the grab marked as shared. Writing such a test is awkward today. A user's first login opens an interests page as a started activity, so asking for "the next screen" returns that page instead of the screen the test triggered. Only the red-bag test works around this, by hand.

Every test in this class logs in through AppRun.login and then drives activities built with Robolectric. A first login also starts an interests page. Most tests never ask which activity was started next, so they don't notice it. The red-bag test does notice. It clears the next started activities on the index activity's shadow, with a comment saying this sets aside the first login's interests page. The new lucky-bag test needs AppRun.next(detail) to return the record screen the grab opens, so it runs into the same problem.

I could copy the clearing line into the new test, but that leaves the trap in place for every later test that calls AppRun.next. The cleaner fix is to do it once, right after login. I'll add a private static login(mobile, password) to this class. It calls AppRun.login, clears the next started activities on the shadow of RuntimeEnvironment.getApplication(), and returns the uid. I use the application's shadow, not an activity's, because no activity exists yet at that point. I'm assuming the interests page is recorded on the application. That is probably true, since login goes through the login screen, but it still needs a check against how AppRun.login starts it. If it doesn't hold, the red-bag test will show it once I drop its local clearing line.

Every call to AppRun.login in the class then switches to the local login. That includes the tests that throw the uid away, so they all start from the same state. I'm not changing AppRun.login itself. Other test classes may depend on the interests page still being queued, and that needs a look before anything shared is changed. Keeping the helper local also keeps its Javadoc next to the reason it exists. The red-bag test loses its inline clearing and its comment, because the helper now does that work.

The new test, aPostsLuckyBagIsGrabbedAndItsRecordSharedForDouble, sets up an author and a thread with the existing user and thread helpers. It inserts into the "luckybags" table a bag of "4.00" split over a count of 2, with a start_time of "0". It then logs in a second user and opens the post detail. Tapping R.id.thread_bag should show a dialog with "大吉大利". Tapping R.id.chai_red_bag in the latest dialog should open a LiuLanQiActivity whose R.id.zm_tv_header reads "红包记录". The user's money should then be "2.00", which is an even half of the bag. Sharing from the record's R.id.jg_ll_share to R.id.rl_weixin should bring up "分享红包翻倍!" and raise the money to "4.00". The test also reads the row in "grabs" by kind "luckybag", bagid and uid, and checks that its "shared" field is "1", so the doubling is tied to a recorded share. The bag rows carry tid, uid, name, title, amount, count and start_time. I'm not sure this schema already matches what the fake server reads for lucky bags. The server side and the record screen's share handling probably need matching changes in other files.

The edge case I care about is the grab opening more than one activity, or none. The assertion with String.valueOf(record) as its message shows what came up instead of a bare type failure. The money is checked both before and after the share, so a share that credits nothing fails. So does one that credits at grab time. A repeat share that keeps doubling would need a separate test. This one only pins down the single share.

The test should establish three things: the grab opens the record screen rather than the interests page, the grab credits half the bag, and a WeChat share of the record doubles that amount and marks the grab as shared.